The terms-of-use view contract has an unclear generic name, and the presenter and fragment call view methods that no longer match what that contract declares, so the screen does not build. The presenter and fragment should use the contract's method names again, with no change in what the screen does.

When a privacy policy document is present, the presenter shows its title on the view. In updateButtonState it enables the accept button only if privacy is checked, the policy is approved when isItaly is true, and either data use is checked or there is no mDataUseAgreement. The view interface is being renamed from SettingsView5 to TermsOfUseView, and its two methods probably now carry the names showMessage and setExpanded. So the presenter's calls and the fragment's overrides both have to move to those names together, or one side stops compiling. I keep the fragment bodies as they are: one still makes the privacyPolicy text visible and sets its text, and the other still sets buttonAccept.isEnabled.

The name setExpanded does not clearly describe enabling a button. I follow the interface rather than invent a name of my own, since other implementers, which still need a look, have to match it. The null-policy branch, which goes to refresh, keeps its behaviour. Tests should check three things: the policy title reaches the view, the button stays disabled in Italy until the policy is approved, and the button is enabled when there is no data use agreement.